VpnViewModel talks to the VPN service with hard-coded strings. The connect, reconnect and disconnect actions and the config and expired-notice extras are written out literally, even though the service already exposes named constants for some extras. The shared preferences are opened with a bare 0 and a comment explaining that 0 means private mode. The connection-settings method has cryptic parameter names. This should be tidied so the view model and the service cannot drift apart on intent keys. Nothing the app does should change: the same intents, the same preferences file, the same reconnect behaviour.

Today VpnViewModel builds its service intents in two styles. The action strings ("ru.zendevia.app.CONNECT", "ru.zendevia.app.RECONNECT", "ru.zendevia.app.DISCONNECT") and the "extra_xray_config" and "extra_show_expired_notice" keys are typed out in place. Next to them, EXTRA_EXCLUDED_APPS and EXTRA_SERVER_TIER are already read from ZendeViaVpnService's companion. This is the fragile part. If someone renames a key on the service side, the view model keeps compiling and just sends an extra the service no longer reads. The tunnel would then come up with no config, or never come up.

So I route every action and extra through the service: ACTION_CONNECT, ACTION_RECONNECT, ACTION_DISCONNECT, EXTRA_XRAY_CONFIG and EXTRA_SHOW_EXPIRED_NOTICE. ACTION_CONNECT at least already exists, since the core VPN test reads the last config by it. I still need to confirm the others are declared on the service and that their values match the literals exactly. Otherwise this becomes a behaviour change rather than a rename.

Duplicating the constants in the view model would not help, because the point is a single source of truth. An enum or sealed type for actions would mean touching the service's dispatch too, which is more than this needs.

The preferences call takes the same approach. I import Context and pass Context.MODE_PRIVATE instead of 0 with an explanatory comment. The value is identical, so the comment goes. The file name "zendevia_prefs" stays as it is.

In applyConnectionSettings I rename rd and ex to russianDirect and excludedApps. The new name russianDirect shadows nothing that matters, because the backing state is _russianDirect. The body stays the same: persist both keys, update the flows, and reconnect with showExpiredNotice = false if the VPN is active. Kotlin callers that pass these arguments by name would break, so I need to check the call sites.

Some nearby cleanups belong with this. The test reset helper opens the same preferences with a literal 0 and should use MODE_PRIVATE too. VpnCoreTest keeps its own copy of the android ID and a 15-second timeout, and it should use the shared TEST_ANDROID_ID and NETWORK_WAIT_MS instead. The retry helpers name their service parameter self, which reads oddly; it should be service. The nav-graph callback classes implementing Function1 and Function2 read more naturally as function types. In AccountViewModel, requestPaymentLinkForCustomTab describes where the link opens, not what it is, so it becomes requestOtherPeriodPaymentLink, with its caller updated.

For tests, none of this should change observable behaviour. The existing connect and disconnect flow in VpnCoreTest is the right guard. The tunnel must still come up with the free-tier config when looked up through ZendeViaVpnService.ACTION_CONNECT, the heartbeat and stats ping must still arrive, and disconnect must still tear it down. It would also help to pin down that changing connection settings while connected issues a reconnect carrying the new excluded apps. Then a mismatch on the reconnect action or expired-notice key would show up as a failure instead of passing silently.